The overlay's "no longer showing" callback on UnlockWindowManager is named isNotShowing. That reads like a boolean query, yet it is a listener invoked when the overlay hides. It sits beside state flags like isShowingView, which makes it easy to misread. It should be renamed to describe an event.

UnlockWindowManager exposes a nullable lambda property named isNotShowing. hideView invokes it after resetting the showing flags and clearing fingerprintDisabledLocked. The class also has real boolean flags: isLoadingAds, isShowedAds and isShowingView. A property starting with "is" that holds a function blends in with them, and a caller could mistake it for state. The sibling listener unLockComplete already reads as an event. Renaming to onNotShowing follows the usual "on" convention for callbacks and keeps the type and the call point in hideView unchanged, so behaviour stays the same.

Besides the declaration and the invocation, the KDoc above hideView mentions the name and needs updating. AppLockService assigns the lambda that clears isViewShowingLock, so that assignment moves to the new name. Any other assignments elsewhere in the project probably exist only there, but a search is worth doing. No new test is needed beyond the build compiling; existing behaviour checks on hideView still apply.